The Internet window has three bugs. First, on the Map tab, grass, water and other terrain show the wrong colours: red and blue come out swapped. The fixed colours, such as the gray for unloaded chunks, look right. Second, closing a window that opened the Map closes its texture, but the texture's unique name stays registered in the texture manager, so each window leaves an entry behind. Third, on the Wiki tab, a click at the right height opens an article even when it lands outside the list horizontally. All three should be fixed.

In the map builder every pixel ends up in an `argb` int. That value is either a fixed constant, such as `0xFF5A6B7A` for unloaded chunks or `0xFF10141A`, or the colour `mc.m_284280_(brightness)` returns for the block's MapColor. The code then treats every value as ARGB: it pulls out red, green and blue and repacks them as ABGR before `img.m_84988_`. The MapColor value is already ABGR, so repacking it swaps red and blue back again. That explains why only terrain looks wrong. I'll set an `isAbgr` flag in the branch that takes the MapColor colour and pass that value through unchanged. The constants still get repacked. This is simpler than rewriting every constant in ABGR, and it keeps their existing comments (the `0xFF4A7FCC` example) accurate. The test should check that a grass pixel equals `MapColor.GRASS` at normal brightness, formatted as hex, with no swap.

In `onClose`, the code closes `mapTexture` only if it exists, and ignores any errors. The texture was registered under a unique id, probably `mapTexId`, and that registration is never released. Inside the same try I'll call release on the texture manager (`m_118513_`), guarded by a null check on `mapTexId`. That way a failure still can't stop the window from closing. A window that never opened the Map still does nothing, because the whole block stays behind `mapTexture != null`.

On the Wiki list, the click handler uses the same row formula as `renderWiki`, scroll offset included, but it only checks `my`. I'll also require `mx` to fall between `x + 2` and `x + width - 2`, which should match the drawn row area. It's worth checking against the render code that those insets really match. The existing vertical bounds stay as they are, so the gap row and the header still open nothing.